The submit button on the forgot-password screen calls a handler named as if it were the login action. Its body also reads the mobile and password fields into locals that nothing uses. The code should say what the screen does: validate the input on submit, without leftover login copy-paste.

In ForgotPasswordActivity, the click listener on btnSubmit calls onLoginClick. That method runs validateInput() and returns early if validation fails. After that it reads etMobile and etPassword into trimmed locals, mobile and password, and never uses them. The method name and those reads look like leftovers from the login screen. They make the forgot-password flow look as if it does something it doesn't.

I'll rename the handler to onSubmitClick so it matches the button, and update the listener to match. I'll drop the two unused locals, which leaves only the validation guard. Behaviour stays the same: validation still runs on every tap, and nothing follows it yet. I'm not writing the actual reset request here. That is a separate piece of work, and inventing it now would be guesswork. The method is private, so I only need to check this file for other references to onLoginClick. A test only needs to pin down that tapping submit still triggers validation.